On the nickname screen, the loading dialog stays up for good when the nickname change fails. This happens when the server answers with anything other than success, or when the network is down. It should close in every failure case so the user can try again.

Right now the nickname submit calls showLoading and then requestNickName. A comment there says the dialog is dismissed only in message 2, after the user info has been reloaded. In the handler's message 0, status 2001 chains on to requestUserInfo, and any other status just toasts the server's info. Message 1 toasts no_net. So the spinner only clears on the success path, and every failure leaves it stuck. That comment describes the bug, so it has to go.

The fix is to call dismiss() in the non-2001 branch of message 0 and also in message 1. Success keeps leaving the dismissal to message 2. I'd rather not dismiss at the top of message 0, because the dialog would flicker off between the two requests. The account settings screen has the same gap: its connectFailure is empty, so it probably needs a dismiss() there too. Tests should check that no dialog is showing after a non-2001 reply and after a network failure. The toast text should still appear in both cases.